The notepad's Room database class refers to the Room library through unclear one-letter names (`g` as its base class, `f.a(...)` to create it). It should use Room's real API names, `RoomDatabase` and `Room.databaseBuilder`, so it is readable and matches the DAO implementation.

Right now `InfoRoomDatabase` extends `android.arch.b.b.g`. It builds its singleton inside a double-checked `synchronized` block with `f.a(context.getApplicationContext(), InfoRoomDatabase.class, "user_information").a()`. Nothing says what `f` or `g` are, and the generated DAO implementation is moving to named types at the same time. `UserInformationDao_Impl` now holds a `RoomDatabase` field and takes one in its constructor. So this class has to extend `RoomDatabase`, or the two no longer share a type. I am changing the two imports, the superclass and the builder entry point to `Room.databaseBuilder`.

I am keeping everything else as it is: the application context, the `InfoRoomDatabase.class` argument, the `"user_information"` name, the locking, and the trailing `.a()` on the builder. Whether that call still resolves against the named builder needs a look when I compile, along with any other files that still import `android.arch.b.b`.

A test should check two things. Two calls return the same instance. And a row inserted through `infoDao()` reads back from the same database.